On the bus line detail screen, the collected and reminder icons do not reflect what is actually saved for the current line and stop. A reminder can be switched on, but switching it off or on again for the same stop does not behave reliably. The icons should match the stored state, and reminders should toggle on, off and on again correctly on any line.

When the screen refreshes its icons, it asks BusDbHelper.isExistCollect and isExistRemind whether a record exists, passing the stop id first and the line id second. toggleRemind makes the same kind of call to querySingleCollect to find the saved record before deciding whether to open or close the reminder. The helper probably expects the line id first and then the stop, so these lookups search with the values swapped and never match a real row. As a result, the icons stay in their normal state and toggleRemind gets a null collectedLine, so it cannot see that a reminder is already running. I will check the parameter order in BusDbHelper to confirm this. The exists checks appear to match on stop name rather than stop id, so there I pass currentStop.getStopName(). For querySingleCollect I keep the stop id and only put the line id first. The fix is to correct these call sites. I am not reordering the helper's parameters, because other callers may already pass arguments in the order it expects.

The test should open the detail screen for two lines, 20 and 31, at 中心广场, with different stop orders and stop counts. This guards against a fix that only works when the ids happen to coincide. On each line it should click the clock three times: on, off, on. After each click it should check the toast, 候车提醒开启 or 候车提醒已关闭, and check that the clock icon is bg_remind_selected or bg_remind_normal. It should also check that the collected icon shows the line as collected.